The package's internal task class and one continuation type have numbered names, TaskCompletionSource2 and Continuation2. These say nothing about their roles and are easy to mix up with the public TaskCompletionSource. They should carry names that describe what they are. Behaviour must not change.

Today ContinuationTaskListener keeps a TaskCompletionSource2 as its completer. It takes one in its constructor and hands it back from the static getCompleter. That class is the package-private Task that holds a listener queue and is settled on completion, so the name CompletableTask says what it is. Continuation2, used by onSuccessTask, is a continuation that yields a task, so SuccessTaskContinuation fits it. I am choosing a plain rename over wrapping or aliasing the old types, because both are package-internal and an alias would only keep the confusing names alive.

Every reference has to move together or the package won't compile. That covers this listener, SuccessContinuationListener, ContinueWithListener, CallableTask, AllTasksCounter, CancellationSource, Tasks, the public TaskCompletionSource, the abstract Task.onSuccessTask signature, and the Kotlin tests that construct the class directly. Other callers probably exist and still need a look. The existing tests should still pass unchanged apart from the new names, which shows that behaviour is untouched.